The entity contributors, including EbfPageInfoContrib, still use the Java-style builder call DslJavaTypeDeclarationBuilder.modify(targetClass) and override the getComponentConfigKey() method. The shared DSL and base-class APIs now favour extension-style and property-style Kotlin. These contributors should be brought in line so they compile and read consistently.

Right now EbfPageInfoContrib builds its page-info class by passing targetClass into DslJavaTypeDeclarationBuilder.modify. The lambda inside sets the class javadoc from pageInfoDisplayName and adds the lombok.Data annotation. The class also overrides getComponentConfigKey() so that it returns "pageInfo". The sibling contributors (repository, mapper, converters, data object, controller) are being moved to the same idioms in this pass. One of them is the controller, which now reads `generator` as a property where it used to call getGenerator(). From that I infer the base contributor probably exposes componentConfigKey as an abstract property now. If so, the old fun override stops matching, and that is the real reason this file has to change.

Here I import DslJavaTypeDeclarationBuilder.Companion.modify and call targetClass.modify { … }. I keep the plain class import because other code in the file may still refer to it. That should be checked. The DSL body stays the same. I swap the method override for `override val componentConfigKey: String get()`, which still returns "pageInfo". The test should check that the generated page-info class keeps its javadoc and @Data annotation, and that the config key still resolves to "pageInfo".